When the hot collocation screen is opened for a named category, the first page shows that category, but scrolling to the bottom loads the next page from the wrong category, because the screen does not remember which category it is showing. Other paging problems come with it. Repeated scrolls to the bottom can send the same request more than once. A late page from a category the user has left gets appended to the new list. After an empty page, the page counter keeps climbing. A collocation's products should also land on the right list item. Paging must stay in the chosen category.

Right now the scroll listener asks for another page when the list comes to rest and mPlayerLastItemNum equals the adapter count. It then bumps mPageNum and calls initCollocationListData(mCategoryName). When the screen is started with the "collocation_category_name" extra, the startup path hides the category bar, sets the title and loads hotStyle. But it never stores hotStyle in mCategoryName, which starts as an empty string. So every later page is requested for "" rather than the named category. The fix is to set mCategoryName to hotStyle in that branch, before the first request goes out.

Nothing stops the idle check from firing again while a page is still loading. Each idle state at the bottom bumps mPageNum and sends another request, so pages can be skipped or loaded twice. I will keep a mIsRequest flag, in the same spirit as the one the style screen uses. initCollocationListData sets it, and the scroll condition also requires it to be false. Every handler path that ends a request has to clear it: 50 for a page, 51 for an empty result, and 9 for server maintenance. If any of these is missed, paging locks up for good. The default branch only hides the loading indicator. I'll leave it that way, but it's worth checking later whether some other code can end a list request.

Case 51 shows the "no collocations" toast, yet mPageNum has already been bumped. Each further trip to the bottom would go on to ask for higher and higher page numbers. When mPageNum is above 1, I'll step it back by one so the next attempt asks for the same next page again. On page 1 there is nothing to step back to, so it stays where it is.

A page can also arrive for a category the user has already left, and it would be appended to the new list. The page request probably echoes the category name in the result bundle, so in case 50 I'll drop any bundle whose "collocation_category_name" differs from mCategoryName. I'm comparing against mCategoryName, which is now always set, so the named-category path is covered too. The early break in that branch skips clearing mIsRequest. That should be fine, because switching categories sends a new request that sets the flag again and is itself cleared when it returns. Still, I need to check that a switch really always sends a new request.

Product results with code 5 currently fall into the default branch, which only hides the indicator. I'll handle them here by storing the product list on the collocation at "collocation_position" and refreshing the adapter. Because the list may have been refilled since the request went out, I'll only do this when the position is still in range and the collocation there has the same id as "collocation_id". The adapter's own handler and the style screen get the same guard, and the adapter also has to clear the product slots of recycled rows. I still need to confirm that the exec layer fills in collocation_id and collocation_category_name.

A test should open the screen with a named category and wait for the first four items. It should then report a scroll that shows the last row and go idle, and check that the count reaches eight. The fifth row's title should come from that category's second page.